MapView holds its MapController in a field called gestureHelper and exposes it through getGestureHelper(). The name is misleading because the object also handles keys, zoom buttons, centering and animation. Callers such as the activity and location overlay should reach it through a clear, conventional controller accessor.

The MapController instance is created in MapView's setup and stored as gestureHelper. Every caller goes through that name, whether it is the fling and scroll handlers in this gesture listener, the zoom button listeners, pinch scaling, D-pad handling, or the zoom-animation check in drawing. The activity and LocationOverlay even assign the result of getGestureHelper() to variables they already call mapController. The name no longer fits what the object does. I'll rename the field to controller and the accessor to getController(), which matches how callers already think about it. I'm not wrapping it with a deprecated alias, since all users are within the project.

This is a pure rename, so behaviour stays the same. onFling still animates to the computed center and pauses the tile cache, and onScroll still scrolls and invalidates. The main risk is a missed reference. Compiling catches most of them, but I still need to search for any remaining gestureHelper or getGestureHelper text, for example in reflection or comments. No new test is needed beyond checking that fling, scroll, zoom buttons and double tap still work.